Many view models and API subscribers decide whether a server reply succeeded by comparing the response code to the literal 1000. The same magic number is copied across the OEE shift-set dialog, team, andon, board and user-password screens. This is hard to read and easy to get wrong. If the success code ever changes, every copy must be found by hand. The success check should come from one shared definition in the base library.

In DialogOeeShiftSetViewModel there are two places that test the reply code against 1000. The first is the fetch callback, which only fills the shift-set fields when the code matches and the data is an MdlOeeShiftSet. The second is the save callback. It always toasts the message, but it only posts the OEE count-rule event and finishes when the code matches. The same literal shows up in other screens: FileVideoUploadSubscriber, DidContentListSubscriber, TeamAdminViewModel and its item view model, TeamJoinViewModel, TeamDepartmentAddViewModel, BoardMachineRealtimeViewModel's `when` branch, TeamInfoViewModel and UserPwdEditViewModel. I will point all of them at HttpConstant.R_HTTP_OK in lib_base's data package and import it in each file. That constant needs to exist, or be added, with the value 1000.

I prefer one named constant over a helper such as an isSuccess extension on MdlBaseResp. The call sites test success in different shapes: null-guarded `&&`, `t?.code ==`, a `let` block and a `when` branch. A constant fits all of them without reshaping that logic. The nullability handling stays exactly as it is. For the `when` branch, the constant need not be a compile-time `const val`, because Kotlin accepts any expression as a branch condition. A quick test should check that R_HTTP_OK equals 1000. I will also search for any remaining literal 1000 code checks that still need updating.